When the video list fails to download, for example with no internet connection or a server error, the loading spinner on the home list screen never goes away and the user gets no explanation. The app looks frozen. A failed load should close the progress dialog and tell the user plainly that the videos could not be loaded and that they should check their connection.

Right now Home_list shows mydialog and then calls AsyncHttpClient.get on the JSON feed with an AsyncHttpResponseHandler that only overrides onSuccess. That callback parses the response, builds MyBaseAdapter, sets it on the list and dismisses the dialog. It does this even after a JSONException, so a malformed body still closes the spinner. A transport failure never reaches onSuccess, though, and nothing else dismisses the dialog. The existing comment even admits this. The fix is to override onFailure in the same anonymous handler, call super, dismiss mydialog, and show an AlertDialog titled "Error" with the message "Could not load the videos. Check your internet connection." and an OK button that simply closes it. I'm keeping the failure handling next to the success path in the handler itself rather than adding a timeout or a separate check, because the library already reports the failure through this callback. I use Home_list.this as the context because a bare this would refer to the handler. This needs the AlertDialog and org.apache.http.Header imports, and the outdated comment should be updated.

A Robolectric test should make the host return a failed reply for the JSON path, then wait until mydialog is no longer showing. It should then check that the latest dialog is an AlertDialog that is showing and carries exactly that message.